The two face-sign-in tests for the self-sign photo screen each repeat the same long setup. Each one logs in as yaodian01, registers a front camera, copies the grace_hopper head photo in as DocHead_2004.jpeg, builds the list of pharmacists to compare against, and starts the activity. The only real difference between them is which pharmacist IDs are passed. This duplication hides what each test is actually checking and makes every future scenario more copy-paste. I want the shared setup written once so each test states only its IDs and its expectations.

Right now faceMatchingThePharmacistsPhotoSignsHimIn and missingHeadPhotoIsPassedOver start with almost the same block. Each calls loginAs("yaodian01"), creates a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, ...). Each copies stubs/server/files/head/grace_hopper.jpg under basedir into the app's external files dir as DocHead_2004.jpeg. Then each builds an ArrayList of FaceEntity and starts SelfSignPhotoActivity with that list under "FACE_URL". The first test builds a single entity for "2004" by hand. The second loops over "2099" and "2004". After that, both wait for the activity to finish and check the result intent.

The only thing that really varies is the list of helper IDs. So I want a private static helper that takes the IDs as varargs, runs the login, camera and photo setup, builds one FaceEntity per ID in the order given, and returns the started Activity. The waiting and the assertions stay in the tests. The first test still checks both FACE_CHECK_SUCCESS and SIGN_ID "2004". The second checks only SIGN_ID. Keeping assertions out of the helper keeps each test readable as a statement of intent.

I could instead move the setup into an @Before method. I don't, for two reasons. The activity has to be started with a list that differs per test. Other tests in the class probably don't all want yaodian01 and a front camera. The helper also throws Exception, because Files.copy can throw and start may as well. I'll keep throws Exception on the test methods as they are.

There are a few edge cases. The loop keeps the IDs in call order, so the missing-photo case still puts "2099" first. That matters, because the point of that test is that an ID without a head photo gets skipped before 2004 is reached. Only DocHead_2004.jpeg is copied, so "2099" still has no head photo. I'll note that in the helper's doc comment, since otherwise it isn't obvious why "2004" is special. The single-ID call behaves the same as the hand-built entity did: just helperId is set and nothing else. The two tests should keep asserting exactly what they assert today, so this change alters structure only, not coverage.